The stacker crane system figure reports bounds that are too small. The margin is applied only on the top and left, so the right and bottom edges sit flush against the drawn box, and selection or repaint near those edges can miss. The masts are also drawn wrong: every mast after the first is spaced a trolley's height apart from the one before, leaving gaps. The bounds should extend by the margin on all four sides, the first mast should sit just above the trolley, and the rest should stack without gaps below it.

The bounds code sets minX to -boundsMargin and minY to -boundsMargin - railOffset. It then computes maxX as minX + width + boundsMargin, and maxY as minY + height + boundsMargin. Adding the margin back to a minimum that already subtracted it cancels it out. maxX comes to width, and maxY to height - railOffset, so there is no margin on the right or bottom. The existing comment records this: for width 100, height 50, railOffset 10 and margin 5 it gives maxX 100 and maxY 40. I want the far edges measured from the unmargined origin instead. That means maxX is width + boundsMargin and maxY is -railOffset + height + boundsMargin, which gives 105 and 45 for the same example, and I'll update the comment to match. These bounds probably feed hit-testing and repaint regions, so the figure's callers still need a look.

The mast loop places mast i at mastY + (mastHeight + trolleyHeight) * i. Every pitch includes a trolley-height gap, although the trolley only occurs once. I want mast 0 to stay at mastY and each later mast to sit at mastY + mastHeight * i, shifted down by trolleyHeight once so it clears the trolley. A conditional offset for i > 0 does this without reshaping the loop. It assumes mastY + mastHeight lines up with the trolley's top edge, and I should confirm that against how mastY is derived. A mastCount of 0 or 1 behaves as before.

A test should check the four bounds values for the documented example, including a nonzero railOffset. It should also check the y positions of the masts for a count of at least three: the first sits directly above the trolley, the second starts a trolley's height below where the first ends, and each later one starts where the previous one ends, below the trolley.